The list screens, the VIP list among them, still import EmptyView from its old package and call the adapter's old append method name, addData. The shared widget and adapter API now use new names, so these screens fail to build. Bring them in line without changing how paging behaves.

Right now VIPListActivity imports com.talnodex.widget.EmptyView. In appendCards it stops the load-more indicator, hides the empty view and calls adapter.addData(recentItems). It then notifies the item at getItemCount() - recentItems.size() - 1, which is the last item from before the append. The cause of the break is that EmptyView now lives in com.talnodex.common.widget, and the adapter's append method is now called addItems. The sibling screens follow the same pattern: replaceData becomes setItems, and appendItems also becomes addItems. I could keep a forwarding addData or a stub EmptyView in the old package, but that leaves two names for one thing. I would rather move every caller over, including the binding classes that import EmptyView.

The notify arithmetic stays as it is. It holds only if addItems appends the whole batch synchronously at the end of the list, so I still need to confirm that. A test should load a page, append a second one, and then check three things: the item count grows by the batch size, the item at the old last index is notified, and the empty view is gone.